The progress pill in the action sheet calls a circular progress indicator under a name that doesn't match the indicator API the project now uses. It should call the current indicator so the sheet compiles and still draws the spinner beside the pill label.

Inside the pill's row, ActionSheetRenderer first draws a circular indicator sized by pillSize.indicatorSize. It passes Constants.defaultDuration, a 1.5f stroke, three defaulted trailing values, and masks 384 and 56. It then draws Pills.PillLabel. The indicator call goes through ProgressIndicators.CircularIndicator, which probably no longer matches the indicator entry point, now most likely exposed as circular. Pills and PillSize now exist as real Kotlin sources, with pillModifier, PillLabel and a SMALL size whose indicatorSize is 10f. The label side therefore resolves, and only the indicator call needs fixing.

I'll keep every argument and both masks unchanged and only retarget the call. I still need to check that circular takes the same parameter order and the same defaults. The 56 mask should line up with its defaulted color, cap and offset-style parameters. If those differ, I'd need to adjust the mask, not just the name. I should also look for other callers of the old name. A test should confirm that the pill draws the indicator at indicatorSize before the label, in that order.